The widget views don't compile because their resource lookups use the form R$styleable rather than the usual nested-class reference. VBlankTextView's constructor is one of them. The library should build again, with the views still reading their XML attributes exactly as they do today.

VBlankTextView's constructor reads android:textColor from its styleable and keeps the resource id, with 0 meaning no id was given, so the colour can be resolved again when the configuration changes. It then calls VNightModeUtils.setNightMode(this, 0). The lookup names the array and index through R$styleable. In Java source, the generated styleable class is reached as R.styleable, so R$styleable.VBlankTextView and R$styleable.VBlankTextView_android_textColor probably don't resolve, and the file won't compile.

The fix is only the spelling of the reference. It does not touch the attribute logic, the 0 fallback or the night-mode call. I'm not adding an import or alias to keep the dollar form, because R.styleable is the normal idiom. VDivider has the same problem with R$styleable, R$color and R$dimen, so the same rewrite goes there. Other views probably need a search for any leftover R$ references. The check is that the module compiles and that a VBlankTextView inflated with a textColor resource stores that resource's id.